The sentence pronunciation fragment no longer builds. The shared process tree, recorder, recorder view, replay button, score payload and the sentence-pronoun process classes have had their members renamed, and this fragment still calls them by the old names. The rime pronunciation, consecutive linkings and word intonation fragments are being moved to the new names at the same time. This fragment needs the same treatment so the bell module compiles again. Its behaviour must stay the same: the same process order, the same per-activity recorder option, the same scoring metadata, and the same quiz and non-quiz reporting.

SentencePronounFragment builds its process tree from a presentation process, a ReadUserAnswerActivity wrapping a CommonReadUserAnswerSlice, and either a lazily built quiz answer or a SentencePronounResultProcess appended last. It also binds the replay button to the example audio, prepares the recorder with a RecordMeta, attaches the recorder view, and exposes userAnswerRecord by looking the user-answer process up by id. Every one of these touches an API that has been renamed elsewhere, so the fragment fails to compile. There is no behavioural bug to fix here, only a rename to follow.

I map each old name to its new one. SentencePronounPresentation becomes SentencePronounPresentationProcess. The ReadUserAnswerActivity argument withSlide becomes filterPassed. The quiz payload field requestId becomes readScoreId, still filled from result.requestId. SentencePronounResultProcess.build(data, fragment) becomes a plain constructor taking data and view. The replay button's bind becomes bindData. recorder.prepare becomes setRecordMeta, and RecordMeta's expect parameter becomes spokenText. The recorder view's bind becomes attachRecorder. processTree.find becomes getProcess<BaseProcess>, with the result still cast to ReadUserAnswerActivity. The other fragments use the same new names: getProcess<BaseProcess>, attachRecorder, bindData, setRecordMeta with spokenText, and newChain. So I follow them rather than add local helpers or keep the old spellings behind aliases. Shims would hide the migration and drift from the sibling fragments. The comment next to the ReadUserAnswerActivity call also has to name filterPassed, because it explains that only this activity sets the flag and the rime activity keeps the default.

answerConfigValue needs care. RimePronounFragment's getter now returns RimePronounActivityTag itself rather than its instance, and I do the same with SentencePronounActivityLoggerTag. The declared type stays SentencePronounActivityLoggerTag, so this only compiles if the tag is now an object. Yet this fragment still passes SentencePronounActivityLoggerTag.instance to ReadUserAnswerActivity and attachRecorder. I need to confirm whether the logger tag still exposes instance. If it does not, those two call sites must change too. Leaving the two forms mixed is something I should resolve, not assume.

Ordering must not change. The recorder meta is still set before the view is attached, and the comment on that order stays true. The payload lambdas stay lazy so currentResult is read when the tree completes. The result process is still appended after the recording step. Renaming the ScorePayload field by name is safer than relying on argument position, since the payload is built with named arguments.

The user-answer process id "SentencePronounUserAnswer" must stay identical in the ReadUserAnswerActivity constructor and in the getProcess lookup, or userAnswerRecord fails its cast at runtime. The sibling fragments' changes show other files still need updating too: the presentation and result process classes, ReadUserAnswerActivity, ScorePayload and RecordMeta. They probably change in the same sweep, and I have to check their signatures match what I call, especially whether the result process's second parameter really is named view and accepts this fragment.

A test should pin down the following. In the quiz branch, the emitted payload carries the recording's requestId as readScoreId, together with the audio URL and scoreSuccess. userAnswerRecord resolves to the ReadUserAnswerActivity registered under "SentencePronounUserAnswer". The user-answer step is built with filterPassed set to true. In the non-quiz branch, the chain runs presentation, then recording, then result. A compile check of the whole bell module is the first gate, since missed renames are the likely failure.